Media served without a Content-Length header, for example with chunked transfer, never finishes downloading. The whole body arrives, but the temp file is never moved into place, so the ad asset is never usable. Such responses should count as complete once the stream ends. Also, a download that fails with an unchecked exception should be treated as a failure, not silently dropped.

Right now the body is copied into the temp file until the stream ends or the thread is interrupted. The temp file replaces the target only if actualBytes equals connection.getContentLength(). When the header is missing, getContentLength() returns -1, so that check can never pass, and a fully received body stays in the temp file. Without a length, I can only judge completeness by whether the read loop ended because in.read returned -1. So I branch: with a negative length, success means lastRead == -1. Otherwise the byte comparison stays as it is. This still covers interruption. If the loop stops on isInterrupted, lastRead holds the last positive count, or 0 if nothing was read yet, so it fails. An empty body with no length reads -1 at once and counts as complete, which seems right.

Separately, the RuntimeException catch only prints the stack trace and never calls handleFailure(), unlike the checked-exception branch. I'll call it there too. A test should serve a body with no Content-Length and check that the file content matches. It should also submit a URL that probably triggers a runtime error, such as a non-HTTP scheme, and check that it is handled as a failure.